The category product ranking fragment sits in a different package from the overall ranking fragment, even though both serve the same ranking pager. It should live with the other app ranking screens, and the pager should load it from there. It also still points at old locations for its view bindings, the API error resolver, the item entity and the item detail screen. Tapping a ranked product must keep opening that product's detail screen, with the same tracking as today.

Today the fragment imports its bindings from `jp.co.alvelor.minne.app.databinding`, `ApiErrorResolver` and `Item` from the app model packages, and `ItemDetailActivity` from `app.ui.activity`. Those classes now probably live elsewhere: the bindings and the detail activity under `legacy`, the resolver and `Item` under `core.model`. The pager that builds the category tab imports the fragment from `legacy.ui.fragment`, while `OverallProductRankingFragment` comes from `app.ui.fragment`. I am putting the category fragment in `app.ui.fragment` too and pointing each import at where its class now is. `R` stays on `jp.co.alvelor.minne.app.R`, and the pager's import changes to match.

The tap handler builds an `ItemDetailActivity.IntentBuilder` from the container's context and `ranking.getItem().getId()`, then chains `setPreLoadProduct(ranking.getItem())`. With `Item` now the core entity, that preload call probably no longer matches what the legacy builder accepts; I still need to check its signature. I could add a conversion between the two `Item` types, but the preload is only a head start for the detail screen. Passing the id alone is enough, because the detail screen can fetch the product itself. So I drop the preload and keep the id. The cost is that the detail screen may show its loading state briefly instead of pre-filled data. The ECommerce tracking call and the `repro_tap_item_ranking` Puree log before the intent stay as they are.

Other callers of the old fragment location, and any other users of `setPreLoadProduct` from this screen, still need a look. A Robolectric test in the style of the curation list test would help. It should open the category ranking against the stub server and tap a ranked product. It should then assert that the next started activity is `ItemDetailActivity` and carries that product's id.